When puzzle mode is resumed from saved preferences, the screen for the saved level does not reliably show that level's stored best shot count. The resumed level should display its own best-shots value, and the existing puzzle-mode test should check this, not only which screen opens and which level number is restored.

The resume test already seeds unlocks, stars, shots and a best array with entries only at indexes 0 and 1. After the resume flow it checks only that screen 7 is on top and that PuzzleLevel is 14; it never looks at what the best-shots label shows. In the loader in ScreenScript, the read of PREF_CURRENT_WORLD is guarded by Prefs.hasInt even though the value is read with getString. So a saved world string is probably never picked up, and currentWorld keeps whatever it held before. The label for the resumed level probably depends on that restored state. I'll change the guard to hasString so the check matches how the value is read, rather than changing how the world is stored.

For the test, I'll seed best[13] with 6, since level 14 maps to the zero-based index 13. The value 6 differs from the 4 and 7 at the first two indexes, so a label that reads the wrong slot can't pass by accident. Then I'll assert that puzzleBestShootLabel reads "6" after the resume.